The shop sign listener only validates signs whose second line is the sell-all text. Buy signs skip the permission check and item and price validation entirely. Both kinds need the same checks, and a player without permission must be refused.

Right now the sign-change handler on a wall sign only does its work when line 0 is "[" + EmpyrealShop.shopName + "]" and line 1 equals TEXT_SELL_ALL. A sign reading TEXT_BUY falls straight through. So anyone can place a buy sign with no permission check and no item or price validation. I'll widen that condition to accept either TEXT_SELL_ALL or TEXT_BUY, so buy signs go through the same permission, item and price checks. That's better than copying the block for buy signs.

While in there I also notice the permission branch sends the message, cancels the event and breaks the block, then keeps running into the item-line check. That can stack a second error message on a sign that's already gone. Returning right after breakNaturally fixes that. The test should run as a non-op and place a [Buy] sign. It should get exactly the permission message, and the target block should end up as AIR, with the existing sell-all cases still holding.